The count-up animation in the game-over screen's draw method is hard to read. Each of the score, stars and bonus labels is updated through a reused local label variable and a fresh StringBuilder, which hides the simple clamp-and-display intent. I want this tidied so each label's update is plainly readable, with no change to what the player sees on screen.

Right now, on each draw while the animation runs, score, stars, best and bonus step toward their targets. For score, stars and bonus, the code points a local `label` at the label to update, builds a StringBuilder, appends an empty string and then the value clamped to the target, and sets the result as the label's text. Best is already handled inline with `this.best + ""`. The builder boilerplate and the repeatedly reassigned `label` variable are what make the block noisy. The reassignment in particular means a reader has to track which label is current.

I'll give each of the three labels a single `setText` call with `"" +` concatenation of the same ternary. That matches the style already used for bestLabel, so I prefer it over pulling out a helper method. The clamping conditions stay exactly as they are: `>=` against the target shows the target, otherwise the running value shows. The newBest visibility logic is left alone. Because the displayed strings are identical, a test can check that after enough draw calls each label shows its target, and that an intermediate frame shows the running value.